The toolbar include binding can only be built by passing each child view in by hand. There is no way to create it straight from an inflated toolbar view and a binding component, as the other binding classes in the package are gaining. It should be buildable from the view alone, with fields wired to the right children, tags cleared and a first binding pass scheduled.

Right now IncludeToolbarBindingImpl has one constructor. It takes the binding component, the root and every child view (rootLayout, backIcon, shareIcon, searchIcon, moreIcon, toolbar, titleText, subtitleText, actionText) and hands them to super. Nothing locates those views inside an inflated layout. I want a public constructor taking a View and a DataBindingComponent, matching the ones I'm adding to IncludeReadToolbarBindingImpl, DialogBindBindingImpl, ItemGenresBindingImpl and the rest. It will call mapBindings with a count of 11, so slots 0 to 10, and sViewsWithIds. A private constructor then casts each slot it uses and passes it to the existing constructor. I keep that existing constructor rather than assigning fields directly, so super still does the wiring.

The casts have to match the layout's real view types. As in include_read_toolbar, slot 0 is the root and must be a Toolbar, otherwise the cast throws. rootLayout comes from slot 8 and subtitleText from slot 10. Slots 7 and 9 are not used. After construction I clear the tags on backIcon, shareIcon, searchIcon, moreIcon, toolbar, titleText and actionText, then call setRootTag and invalidateAll. I also need to import DataBindingComponent. Whatever inflate or bind path should call this constructor still needs a look. A test should inflate the layout, build the binding through the new constructor, check that each field is the expected child, that the listed tags are null and that a binding pass is pending.